On a phone-sized screen, picking a saved view that carries a search should show that search clearly. The "Search for:" line under the Accounts toolbar should read in full, for example "Search for: Sam", and should not be clipped or cut off by the toolbar's height. Today nothing checks this. The existing phone test only covers sorting twice, so the search line could break without anyone noticing. The phone test should go on to open the views list, pick a saved view that searches by name, and confirm that its search line is drawn whole.

The phone test accountsSortTwiceOnAPhone runs at w360dp-h640dp-xxhdpi. It opens Accounts, sorts twice, and checks that Sort and Filter stay whole beside the view name, which gains " (modified)". It serves ACCOUNTS_SPEC with an empty filter list and no saved views. Nothing in it reaches the state where a view applies a search, and that state is where the toolbar shows its extra "Search for:" line, txtSearchFor. On a narrow screen that line is the part most likely to be clipped when the toolbar is laid out.

I'll extend the same test instead of writing a new one. The toolbar is already sorted and "modified" at the end of it, which is a realistic path, and the setup is already done. The spec needs a text filter on the name field, so I'll replace the "filters":[] fragment of ACCOUNTS_SPEC in place and leave the shared constant alone. That keeps the other tests unaffected. getAllSavedViews is answered with one saved view, "Sam's accounts", for ama-accounts with valueMap name=Sam.

After sorting, the test taps btnView and idles about half a second so the popup rows can fade in. It then finds the "Sam's accounts" text in the latest popup's content. The text itself may not be clickable, so it walks up the parents until it reaches one with click listeners, and clicks that. I'll save a screenshot so the layout can be checked by eye.

The assertions pin down two things. The first is that txtSearchFor reads exactly "Search for: Sam". The second is that its global visible rect exists and has the same height as the view, so the line is not cut vertically by the toolbar or its parent. I'm only checking height here, because a long search value could reasonably ellipsize across the width. If the app currently clips the line, the toolbar layout will need a fix so that the toolbar grows to fit it.